When saving a bitmap to the gallery fails, the method returns false, but the gallery entry it already inserted stays behind. The failure can come from the output stream being null, from compression failing, or from an exception. Users then find empty or broken image entries in their photos. A failed save should leave nothing behind in MediaStore.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before anything is written. It then opens an output stream on that uri and returns the result of bitmap.compress directly from inside the try-with-resources. If openOutputStream returns null, compress returns false, or anything throws, the method reports false and never deletes the inserted row. That row is the orphaned, empty image. The cleanup needs the uri, so I'll declare it before the try block, which lets the catch block see it. Inside the try I'll capture the compress result in a local instead of returning it, and let the stream close first. If the result is false, I delete the uri.

On exception, I delete only when the uri is non-null. Insert can fail before a uri exists, and then there is nothing to remove. The delete itself can throw, and it shouldn't mask the original false return, so I'll wrap it in a small helper that swallows and logs. A test should check that after a forced compress failure or a stream exception no entry remains, that the return is false, and that a successful save still keeps the entry.